The web view's scroll touch listener relies on helper calls with unclear names for its null-parameter check and its "binding not initialised" failure. That makes the listener hard to read and review. It should use the standard, recognisable Kotlin runtime checks instead, matching the fragment's other callbacks, without changing touch behaviour.

Right now `onTouch` takes the fragment, runs it through `bf.l_2.f(fragment, "this$0")`, works out whether exactly one pointer is down, and reads `fragment.binding`. On both paths where a binding is missing it calls `bf.l_2.l("binding")` and then `throw null`. Nothing in the code says what those two helpers do. Going by their arguments and how they are used, they are probably the parameter null check and the uninitialised-property failure. The sibling `ShopifyWebViewCallbacks` is being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` at the same points, so this listener should do the same.

I'm only swapping the calls and keeping the `"this$0"` and `"binding"` arguments and the trailing `throw null`. I'm not restructuring the nested binding checks, because that would change more than naming. Before I rely on this, I still need to confirm that `bf.l_2` really behaves like those intrinsics. A test should pin down two things: `onTouch` returns false in the branch that keeps scrolling working, and a missing binding throws `UninitializedPropertyAccessException` naming "binding".